MainTabHost's log tag constant is named TAG5 even though it is the class's only tag. The "5" suffix is unclear and hints at other tags that do not exist. Rename it to the conventional TAG, and update every class that logs under it, including the exit listener.

MainTabHost declares static final String TAG5 = "MainTabHost". The exit listener, MainTabExitListener, logs its "1 keydown" and "2 keydown" messages through MainTabHost.TAG5. The marquee listener, the dismiss and dialog listeners, the message handler, the tab button listeners and the push receiver all use the same constant. Nothing needs a numbered variant, so I want the usual TAG name. The string value "MainTabHost" stays as it is, so logcat filtering is unaffected.

The alternative would be to add TAG alongside TAG5 and migrate callers gradually. That leaves two names for one value, so I rename outright and update every reference in the same change, including the two calls in the exit listener. The field is package-private, so any other references should be in the same package, but I still want a project-wide search for TAG5 before I'm done. There is no behaviour to test beyond a clean compile with no remaining TAG5 references and unchanged tag output.